ErrorReportingSink is still written against unclear placeholder types (u11, xd3, qs, tj0) and method names (Z, h0). Because of this, it cannot serve as a real okio sink. It should forward writes as an okio ForwardingSink, take a Kotlin callback for errors, and keep skipping data once a write has failed.

Today the class extends u11 and stores its callback as a tj0. Its write entry point is a method named Z taking a qs. After a failure it calls h0 on the source to drop the bytes. Otherwise it delegates to super.Z and hands any IOException to the callback. The behaviour is right, but the names are unclear, so nothing typed against okio can use it. Related files are moving to okio's Buffer, Segment and Source and to Kotlin's Function1 at the same time, so this class has to line up with them.

I will keep the logic exactly as it is and only retype it. It will extend ForwardingSink and take a Sink delegate. The callback becomes a Function1, the override becomes write(Buffer, long), and the dropped bytes go through skip. The edge case that matters is the failed path. Skipping must consume exactly byteCount so the caller's buffer still advances. A test should pin that down, and also check that the first IOException reaches onError without being thrown. Callers that build this sink probably need a look.